The game DAO's method names say the opposite of what the methods do. `setRealGameFile` writes the last-play timestamp, and `updateLastPlay` writes the ROM file path. The parameter is also spelled `uuudd` even though the field is `uudd`. The launcher also goes through a "favorite" DAO and calls its argument `favoriteId`, when what it records is a game's play. Each method should be named for what it writes, so callers and tests stop mixing them up.

Right now the GameDao interface has `setRealGameFile(long, long epoch)`, and its prepared statement writes `last_play_time_stamp`. `updateLastPlay(long, String)` writes `real_game_file`. The implementation needs comments warning readers that the names are swapped. Those comments are a sign that the names are the real problem. In GameLauncher2, `launchEmulatorIntent` calls `getFavoriteDao(...).setRealGameFile(favoriteId, now)` to stamp the play time. `savePathAndPlay` calls `updateLastPlay` to save the path. Both calls read wrongly.

I'm going to rename rather than swap the SQL between the methods. Swapping would silently change behaviour for every existing caller. Renaming keeps each statement as it is and makes the compiler point at every call site. The new names are `updateLastPlayTime(uudd, epoch)` and `updateRealGameFile(uudd, realGameFile)`, with their prepared-statement fields renamed to match. Once the names are accurate, the warning comments can go. I'll fix `uuudd` to `uudd` across the interface and implementation. In the launcher, `favoriteId` becomes `gameId` and the lookups use `getGameDao`. I'll reword the comment so it talks about the game's last-play time. The binding order (epoch or file first, uudd second) stays unchanged.

The tests need updating too: CatalogueTest, HomeTabsTest, DownloadRulesTest and PlayGameTest call these methods. In CatalogueTest, the random-list check excludes the played game, and the recent list is ordered by play time. The reset test should confirm that the file path and the play time are each written through the correctly named method and that both are cleared by `resetGame`. Any other callers of the old names should show up as compile errors and still need a look.